The BLE layer's parameter and variable names no longer match what the values hold, and that makes the code hard to follow. The scan callback in the service calls the system Bluetooth name "tempName" and the 16‑character ID taken from the advertisement "foundNameCorrect". The OTA progress callback's integer goes by a different name in each listener: "percentComplete", "startIndex", "progress", "percentCompleted". The discovery callback's string goes by "deviceName", "deviceAddress" or "trekName". I want these named consistently for what they actually are, with no change in behaviour, so that the listener implementations read the same way across activities.

In onScanResult, the service reads device.getName() into a local called tempName and returns early if it is null. It then slices sixteen characters out of the advertised name, starting at namePosition, and stores them in foundNameCorrect. That slice is what gets checked with TreksRepository.isNewTrek, put into trekListWithAvailability, and passed to bleServiceListener.bleTrekDiscovered. tempName, meanwhile, is only ever handed to createBleDevice or createOtaDevice, which call setDeviceId on the new device. So there are two distinct identities in play, the Bluetooth device name and the trek ID, and the current names hide that. "temp" suggests something throwaway, and "foundNameCorrect" says nothing at all.

My plan is to rename tempName to deviceName, both as the local and as the parameter of the two factory methods, and to rename foundNameCorrect to trekId. The interface parameter of bleTrekDiscovered also becomes trekId, because the callback receives the trek ID and not a device name. I considered the opposite choice, calling the slice a name to match the interface, but "name" is already taken by the Bluetooth name, and the value is clearly used as an ID in the repository and availability lookups.

For otaUpdateHandler, the integer carries different names depending on where I look: percentComplete in the forwarding wrapper here, startIndex in OtaServiceListener, progress and percentCompleted in the activities. The name I settle on is commandCode. I should still confirm in the OTA device code what actually gets passed through before I commit to that name, since the renamed parameter will be the documentation for it. The renamed forwarder still just passes success and the integer straight through.

Java parameter names are not part of a method's signature, so renaming them in interfaces and in the implementing activities cannot break overriding or any callers. That means this can be purely cosmetic. I'll still update the implementations in SelectDeviceActivity, BaseActivity, UpdateConnectActivity and RunShotActivity so each matches its interface. While I'm in there I'll fix the neighbouring inconsistencies as well: bleTrekMachine becomes bleTrekDevice, "overcurrrent" is a typo, and rowDateMap in OtaFileParser should be rowDataMap. The one real risk is the local rename inside onScanResult, where both strings are in scope at once. I need to make sure every createBleDevice and createOtaDevice call still receives the Bluetooth name and not the trek ID, and that isNewTrek, the availability map and bleTrekDiscovered still receive the slice.

Since nothing changes behaviour, the existing tests and a clean compile are the main check. If anything around scanning is tested, a useful test would assert that bleTrekDiscovered receives the sixteen characters at namePosition, and that the created device's ID equals the Bluetooth name. That pins down the distinction this rename is meant to make visible.